The data binding classes carry names that don't match the layouts they inflate. The location picker screen binds through a class called MapPanelBinding, yet it inflates activity_location_picker, and MainActivity uses EmptyBinding. Rename them so each binding is named after its layout, making the code easier to follow and consistent with data binding conventions.

Today LocationPickerActivity declares its binding as a MapPanelBinding and creates it with MapPanelBinding.inflate. That abstract class's inflate already points at R.layout.activity_location_picker. Its concrete subclass is called MapFragmentBinding, and MainActivity uses EmptyBinding. None of these names tell a reader which layout they belong to. The usual data binding pattern names the abstract class after the layout, here ActivityLocationPickerBinding, with an Impl subclass.

I'll rename the abstract class and its concrete subclass together. In this activity only the import, the binding field type and the inflate call change. The lazy mapView still reads binding.mapView, so the fields and constructor arguments must stay as they are. MainActivity switches to ActivityMainBinding. I should grep for any leftover uses of the old names, since a stale reference will break compilation. A quick launch test should confirm the picker still inflates and shows its map view.